Tapping a tab title such as "最热" in the politics list test does not work with the shared tap helper. A title holds one centred line, which leaves the view scrolled far sideways, and the shared helper counts that scroll against the tap. The test therefore keeps its own private tap routine. Tab titles should be tappable through the same shared helper as every other view, so there is one tap path to trust.

Right now the test goes through a private `tapTitle`. It finds the title's location in the window and aims at the centre of the view's width and height. It then sends a raw ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view and idles the main looper. The comment on it explains why it exists: the title's single centred line scrolls it sideways, and the shared `tap` counts that offset. I take that to mean the shared helper adjusts its target or its hit check by the view's scroll. On a centred title that pushes the touch outside the view, or makes the helper reject it. A private copy hides that flaw from every other caller, and it drifts from the shared behaviour. So the shared helper should handle scrolled content, probably by ignoring scrollX when it decides where the tap lands or whether the view can be hit. That fix still needs a look and verification in the shared test base.

Once the shared helper handles this, I remove `tapTitle` and call `tap(find(root, "最热"))`. I also drop the SystemClock and MotionEvent imports that only the private routine used. The test should still show that the tap reaches the tab layout's own click handling through the root, and does not go straight to the view. After tapping "最热", the hot list must load: "Potholes on Main Street" appears and the "已转办" status shows. Other tests that work around the shared tap or its targets should be rechecked the same way.